The observers and listeners call the null-check helper under several different names and packages, such as Sj.Intrinsics, jvm.Intrinsics and runtime.Checks. We want every one of them to use the standard kotlin.jvm.internal.Intrinsics calls, so the code reads the same everywhere and depends on one helper.

In GiftResultObserver, onChanged casts its argument to ShareRequest and checks it is non-null through a fully qualified Sj.Intrinsics.checkNotNullParameter call, with "result" as the name. Other classes reach the same check through jvm.Intrinsics.f or runtime.Checks.checkNotNullParam. These are probably all the same helper under unclear names. I want one canonical one: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is better than keeping one of the odd packages, because the standard runtime class is what Kotlin-facing code already expects.

Here the edit is small. I add the import, drop the Sj. qualifier and keep the argument name "result", so the check and the isFirstPage branch work as before. The change has to reach every other file that uses these helpers. There I also map throwUninitialized to throwUninitializedPropertyAccessException and valuesEqual to areEqual. A test should pin down that passing null still throws, with "result" in the message, and that a non-null result still reaches the isFirstPage branch.